The three static fields that drive the merchant prompt's sparkle effect have generic "bonus" names. That hides what they do: one counts how many times the sparkle animation has replayed, one caps that count, and one marks whether the merchant prompt is running. Anyone reading the entity update code or the prompt start-up has to work out from context that these fields belong to the merchant prompt. Please give them names and comments that say so. Gameplay must stay exactly the same: same timing, same sparkle behaviour, same screen afterwards.

Right now `bonusCount`, `bonusMax` (10) and `bonusActive` are private static fields of GameEntity, and only two places use them. In the type-24 case of the entity update, the prompt ends once the music channel is no longer busy while `bonusActive` is set. Ending it clears the sprite, resets `Game.phase` to 0, removes the sparkles, clears the flag and shows screen 42. In the same case, a finished sprite is replayed at a random position with a random palette as long as `bonusCount` is -1 or below `bonusMax`, and the counter goes up only when it is non-negative. `startPrompt` sets phase 2, sets the counter to -1 so the sparkle repeats until the music ends, loads sheet 85 if it is missing, starts music 11 and raises the flag. None of this has anything to do with a "bonus". The counter is really a sparkle-replay counter for the merchant prompt, and the flag means the merchant prompt is active.

I'm doing a plain rename: `merchantSparkles`, `merchantSparklesMax` and `merchantActive`. I'm also rewording the comment in case 24 and the doc comment on `startPrompt` so they say "merchant". I considered wrapping the -1 sentinel in a named constant or splitting the state into its own class. That would change the structure more than this clarity fix needs, so I'm keeping the current shape. The initial values stay 0, 10 and false. The -1 "repeat until music ends" meaning and the `>= 0` guard on the increment stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any leftover `bonus` references or comments before I finish. No behaviour changes, so a test only needs to confirm that nothing moved. After `startPrompt`, the sparkle should keep replaying without a limit while the music plays. Once the music stops, the prompt should clear, phase 0 should be restored and screen 42 should appear. With a non-negative counter, replays should stop at the max.